The pop module's bound views get their localized text and accessibility descriptions from adapters in the shared mvvm library. Those adapters sit in inconsistent packages: some screens resolve text through a `view` package and others through a `textview` package, and descriptions come from a separate click adapter. The wish-item popup, the logged-out "me" layout, the compare screen and the arrival-notice popup should all set localized text, descriptions and enlarged touch targets through one set of adapters owned by the pop module. Each screen must keep exactly the labels, descriptions and timing it has today.

Today the wish-item binding sets the same kinds of value in two ways. On a name change (dirty mask 0xc8), it writes accessibility descriptions on views 2, 4, 5 and 6 through `com.elrobex.mvvm.binding.view.ClickViewAdapter.setI18nDescription`, pairing a fixed label with the item name. On a full refresh (0x80), it writes visible labels on views 3, 5 and 6 through `com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText`. The logged-out "me" layout calls a different `i18nText`, under `com.elrobex.mvvm.binding.view.TextViewAdapter`. So the same attribute resolves to different library classes depending on the screen. That is the underlying need: the pop screens should depend on a single, module-owned entry point for localized text and descriptions, not on whichever library package happened to match.

I'll point these calls at pop-module adapters, `com.elrobex.mall.pop.databinding.TextViewAdapter.i18nText` and `com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription`. `expandClickAreaDP` moves to the same `ViewAdapter` on the compare screen. I'm not going to pick one of the two existing library `TextViewAdapter`s and standardize on it. That would still leave the pop module tied to the library's package layout, and it would keep the description adapter in a separate click class. I'm leaving `strikeBottomFlag` on `com.elrobex.mvvm.binding.textview.ViewAdapter` untouched. It isn't a localization concern, and moving it would widen the change for no gain.

The new adapters must accept the exact signatures these call sites use. `setI18nDescription` takes a view, a resolved string and an optional second string. Here the second string is the item name; on the other screens it is null, so null has to produce just the label. `i18nText` takes a text view, a resolved string and four nullable arguments, all passed as null in these call sites. `expandClickAreaDP` takes a view and an int, which is 48 on the compare screen. Whatever the library versions do with these arguments, the pop versions should do the same. I still need to read the library implementations to confirm that, especially how the two strings are joined into a description.

Several edge cases are worth watching. View 5 receives both a description and a text, and view 6 receives a description, a strike flag and then a text. The order inside the 0x80 block stays the same, with the strike flag set before `i18nText`. The pop `i18nText` therefore must not reset paint flags, or the underline/strike on "remove" and "clear all" would be lost. The dirty masks stay as they are, so descriptions still follow the name and labels still load only on a full refresh. Beyond the four screens here, other pop binding classes and their layouts probably use the same attributes, and they need the same retargeting so nothing still resolves to the library adapters.

A test should inflate the wish-item layout with a view model whose name is set. It should check that the add-to-cart, similar-products and remove content descriptions include the name, and that they update when the name changes. It should check that the visible labels match the string resources, and that view 6 keeps its paint flag after its text is set. On the compare screen it should also confirm that view 6's touch area is still enlarged.